The exercise prescription list screen, like several other list activities, refers to its layouts and dimensions by raw integer resource IDs. Those numbers say nothing about which layout or spacing they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, so it stays correct across rebuilds and is readable.

ExercisePrescriptionListActivity returns a bare integer from getLayoutId(). It passes another raw number to getDimensionPixelSize for the "top_decoration" spacing, a third to construct ExercisePrescriptionAdapter, and a fourth to inflate the empty view when the list comes back empty. These values are only valid for one particular generated R class. If any resource is added or removed, they may point at the wrong layout or dimension with no compile error. I'll replace each one with its symbolic R reference: R.layout.activity_exercise_prescription_list, R.dimen.decoration_10dp, R.layout.item_exercise_prescription and R.layout.layout_list_empty. Behaviour should not change, provided each name resolves to the resource the number meant.

The same empty-view number and the same 10dp decoration number also appear in MyServiceListActivity, MyReportListActivity, MyGroupListActivity and MyRecentStudyListActivity, so I'm converting those in step. Other files probably still hold raw IDs and need a look. A useful check is that the project compiles against the named resources, and that the list screen inflates its item and empty layouts without a resource-not-found crash.